Several methods on the vehicle list view model have names that say the opposite of what they do, which makes the screen hard to read and easy to break. The method called addVehicle decides whether to select a tapped vehicle or hold it for confirmation. removeVehicle actually selects a vehicle and makes it active. getUpdate hands out navigation routes, getRefreshSignal carries add-vehicle button clicks, and retry only records a back-press analytics event. Each name should describe its real behaviour, across the interface, the implementation and every caller, with no change in behaviour.

Today the names on VehicleListViewModel and VehicleListViewModel2 mislead. addVehicle reads whether the active vehicle supports car cloud. If it does not, or if the tapped vehicle does, it calls removeVehicle. Otherwise it pushes the vehicle into vehicleSelections for confirmation. removeVehicle sends VEHICLE_SELECTED, works out the index and sets the vehicle active, so it is a selection, not a removal. getUpdate returns navigationSubject, which is a relay of Route. getRefreshSignal returns addVehicleClicks. retry only sends VEHICLE_LIST_BACK_PRESSED. Nothing here is broken at runtime. The problem is that a reader, or someone wiring a new caller, will trust these names and get it wrong.

I want a pure rename that changes no behaviour. addVehicle becomes chooseVehicle, because it either selects now or defers. removeVehicle becomes selectVehicle, and the internal call in chooseVehicle follows it. getUpdate becomes getRoutes, getRefreshSignal becomes getAddVehicleClicks, and retry becomes trackBackPressed. I considered changing what some of these do instead, but the callers depend on the current behaviour, so only the labels are wrong. The comment on observeSelectedVehicles names the emitting method, so it has to point at chooseVehicle. The interface, the implementation and every call site must change together, or the build fails. That covers VehicleListActivity's click handler, back press, route subscription, vehicle click and confirm dialog, plus the add-vehicle listener in VehicleListAdapter. Other implementers, test fakes or mocks of the interface probably exist, and I still need to search for them. The confirm-dialog comment in the activity still says the vehicle "is removed", and that needs a look given what selectVehicle does.

Tests should pin the behaviour down under the new names. chooseVehicle should select directly when there is no active car-cloud vehicle or when the target supports car cloud, and should otherwise emit on observeSelectedVehicles, where a late subscriber sees the last emission. selectVehicle should send VEHICLE_SELECTED. trackBackPressed should send VEHICLE_LIST_BACK_PRESSED.